Forwarding a message that carries a netdisk file from one room to another no longer compiles against the reworked netdisk layer. NetdiskService is now reached through a singleton instance, and the forward request parameters have been renamed to describe what they mean. Forwarding must keep working, with the same values sent, and this call site needs to follow the new API.

ForwardService currently calls combineForwardNetdisk directly on NetdiskService, as if it were a static or companion member. It also builds forward request objects with named arguments: signals, prior, private, rids and prids. In the netdisk-backed path those take null, publicFile.public, a flag for whether securityWallBody.securityWall is non-null, a list holding only targetRoomId, and an empty list. In the plain path they take null, false, false, the same single-room list and an empty list. Since the netdisk API changed, probably now a Java-style class with an INSTANCE singleton whose constructor parameters have clearer names, these call sites no longer resolve.

My plan is to change the NetdiskService call to go through INSTANCE and to map each argument to its new name. signals becomes toCloudFileDetail, prior becomes isPublic, private becomes isReportDisk, rids becomes list and prids becomes userIdList. The values stay exactly as they are. I keep named arguments rather than switching to positional ones, because named arguments guard against silent swaps between the two boolean flags and between the two lists. I still need to check that no other callers of these types remain on the old names. A test should confirm that the forward request for both paths carries the target room in list, an empty userIdList, and the same isPublic and isReportDisk values as before.